Several shared types are getting clearer member names: the user's name accessor, the weak activity and context references held by base screens, and a few user fields. Every caller, including the live-stream screen, must use the new names so the project builds and reads consistently.

In the live-stream activity, two references use the old names. The header title reads the host's name through live.user.getDisplayName(). shareLive routes to the host's profile using a ContextRouteHandler built from weakActivity.get(). Other views and fragments use the same accessor and weak references. They all need the same switch: user.getName() for displayed names, and contextRef or activityRef instead of weakContext or weakActivity. I am renaming rather than adding aliases next to the old names. Two names for one thing would let both spread across the code again.

Behaviour should stay the same. The title, the profile routing and the null check on live.user keep their current logic. I still need to confirm that the renamed User accessor returns the same value the old one did, and that the base class's activityRef still holds a weak reference that can be cleared. If it can be cleared, shareLive may hand a null context to the route handler, exactly as it can today. A build of the whole project is the real check that nothing still uses the old names. Beyond that, a quick test should confirm the live header still shows the host's name and sharing still opens the profile.